The quick-reply screen is launched and its result handled using the bare number 32898. That number is written out separately in InquiryDetailFragment, DoctorAdviceDetailFragment and InquiryChatFragment. Nothing ties the launch code to the result check, so a typo or a one-sided edit would silently drop the chosen reply. The code should be defined once and shared by all three screens.

Today InquiryDetailFragment starts QuickResponseActivity with turnToNextActivityForResult and the literal 32898. In onActivityResult it compares requestCode against that same literal, reads "resultKey" from the returned data, and leaves the opinion unchanged when data is null or the text is empty. The same pair of literals appears in the two sibling fragments, and one of them even carries a comment warning that the two must match. I am putting a single QuickRequestCode in the shared AppConstants class and referencing it at both the launch site and the result branch in every fragment.

The value has to stay the same, because I am only renaming it. The null and empty handling stays as it is. In InquiryChatFragment I also want to replace 34953, 1009 and 2305 with the constants that probably already live on AddTeamMemberActivity, CameraActivityV2 and VideoListActivity. Each of those needs a check that it really has that value. A test should launch the quick-reply flow and confirm the returned text still reaches the opinion field.